The lifecycle action consumer has fallen out of step with the call core it drives. On stop it reports each torn-down call to the call manager through an older status type and callback, while PhoneCore, CallManager and CallContainer now report call state through one shared enum and one `onCallStateChanged` callback. It also reaches into PhoneCore, the VCE engine and its controller by field names those classes no longer use. The consumer should build again and report a stop-time disconnect exactly the way every other DISCONNECTED is reported, so the call manager sees one consistent state.

Today the consumer handles start, restart and stop. On config change it writes the engine config into `vceEngine.engineController.engine.config`. On start it subscribes a `CallsMapper` to `phoneCore3.callsState`. On stop it walks `phoneCore4.callsStorage`, marks each `CallContainer` disconnected as INTERNAL, and calls `phoneCore4.listener.onCallStatusChanged(id, CallStatus.DISCONNECTED)` before releasing and removing the container. Engine teardown clears `initialized`, disposes `lineRegistrar.subscriptions`, shuts the line down and stops the controller. Elsewhere in the core, PhoneCore now holds the manager as `callManager` and the containers as `callContainers`. CallManager's state callback is `onCallStateChanged(String, CallMerger)`, and CallContainer's `terminate` reports through `onCallStateChanged` with `CallMerger.DISCONNECTED`. So this consumer is the odd one out.

The fix is to follow the core rather than keep aliases or an adapter from the old status type. A second state type would let the stop path and the normal disconnect path disagree about what DISCONNECTED means. Every other reporter already uses `CallMerger`. I swap the import from `CallStatus` to `CallMerger`, call `onCallStateChanged` with `CallMerger.DISCONNECTED`, and read `callManager`, `callContainers`, `heldStatus`, `engineController.wrapper.config` and `lineRegistrar.requestIds`. `heldStatus` is the `hd.a_2` field on PhoneCore. It is probably the stream `callsState` used to name, but I should confirm the mapper still gets what it expects.

The behaviour has to stay as it is. The stop loop still copies the values before iterating, so removing entries during the walk is fine. The non-null check on the manager still throws only when a call exists and no manager is set. With no calls it is never reached. The order stays: mark disconnected, notify, release, remove. A later DISCONNECTED for the same id should be harmless, because PhoneCore only logs a missing container. The config write still happens before the `initialized` check, so a first start picks up the new config. Restart still runs only on an already initialized engine. I still need to look at other users of the old names, such as `CallStatus` and `onCallStatusChanged`, and at any remaining implementers of the old callback.

A test should stop a PhoneCore holding one or more calls. It should check that the manager receives `onCallStateChanged` with `CallMerger.DISCONNECTED` once per call id, and that each container ends released with storage empty. Stopping with no calls and no manager should not throw. A config update before the first start should leave the new config on the controller's wrapper without a restart, and a stop followed by a start should run a full start.